When the system kills the app while a card's details (or, for TIGO, the favourites) are open, the home screen fails to come back when it is recreated from saved state. It should restore cleanly, with the Live TV selection showing, instead of breaking on return.

When MainActivity is recreated from saved state, the fragment manager restores CardDetailFragment and attaches it early. CardDetailFragment.onAttach takes the action bar and goes on whenever it is non-null. At that point the activity has probably not set its custom view yet, so backButton, which comes from that custom view, stays null. onCreateView then calls backButton.setOnClickListener unconditionally, which would fail. CardFavouritesFragment has the same pattern. The fix is to go ahead in onAttach only when the action bar has a custom view, and to set the click handler only when backButton is non-null. I prefer this to rebuilding the action bar from inside the fragment, because setting up the custom view is the activity's job.

To pin this down, I'm adding a test in this class. It opens a News card's details, recreates the activity through a new AppRun.recreate helper built on the Robolectric controller, idles, and asserts that the Spinner shows "Live TV". BusTest gets the matching TIGO case for the favourites.